When a teacher on Class One's homework screen gives a plan to particular students, the student picker opens. After the teacher picks students and confirms, the picker returns the chosen students and the serial flag, but nothing says which plan they were picked for. The homework screen therefore has no reliable way to know which plan the returned students belong to. The picker's result should carry the plan it was opened for alongside the picked students, so the assignment lands on the right plan. A test on the homework screen should cover this.

Today ClassTaskSelector, which extends AssignSelector, fills in its result in putExtras by writing only "kSerialTask". The selector holds an assignParam describing the task it was opened for, probably received from AssignSelector when launched. That value never goes back into the result Intent. Whatever handles the result on the homework side gets students with no task attached. It would have to remember the pending plan itself, which breaks if the activity is recreated or two plans are in flight.

The fix belongs in the selector. The project already has IntentExtras as a helper for putting and getting a typed object on an Intent. So in putExtras I add IntentExtras.put(data, assignParam) next to the serial flag, and the caller reads it back with IntentExtras.get on SelectUserParameter.AssignParam. Using the same helper on both sides keeps the key in one place instead of a new string key. Whether the homework screen already consumes this value, or also needs changes, still needs a look. For now I am pinning down what the picker hands back.

Edge cases: assignParam could be null if the selector was opened without one. I should check how IntentExtras.put behaves with null. The test treats a null result as a failure by comparing against the name rather than dereferencing it. The serial flag must still be written as before.

The test, in AssignHomeworkTest, logs in as the sample teacher and creates a plan "Choir Week" with one task. It clears the cached user role, enters main in landscape, and opens AssignHomeworkActivity with groupId "201". It taps the "button_bzgxy" menu item on that plan's assign menu, follows into the picker, and waits for "Student One" in the GridView. It taps that student, confirms with "button_q_ding", and then reads the picker's result Intent through Robolectric's shadowOf. The test pins down that the returned AssignParam's name is "Choir Week", so the plan travels back with the picked students.